On the manual correction settings screen, the plus and minus buttons next to each prayer store the new offset, but nothing recalculates the times. The main screen keeps showing the old time and the athan alarm still fires at the old minute until some other action triggers an update. Picking a value from the list already updates everything, so the two ways of correcting a time behave differently. A tap on plus or minus should move the displayed prayer time and its scheduled athan alarm right away, just as picking from the list does.

Today ActivitySettingsManualCorrection builds an AdapterSettingsManualCorrection with an AdapterInterface whose onOpen opens the offset picker. When a value is picked there, the activity builds an intent with the "com.elvitec.athan.service" action, sets the class to ServiceAthan, adds the "update" command, and starts the service. The minus and plus buttons are handled inside the adapter instead. After storing the offset, the adapter calls onUpdate. That method is an empty hook with the comment "Does nothing unless overridden", and the activity never overrides it. So the offset is saved, but the service is never told to update, and the shown times and alarms stay stale.

The fix belongs on the activity side. The adapter should not need to know about the service. I will move the intent-building into a private updateTimes method and call it from the picker callback. I will also subclass the adapter anonymously so that onUpdate calls updateTimes. I am also making onUpdate abstract and the adapter class abstract. An empty default is exactly what let this bug in: any screen that uses the adapter should have to decide what happens after a tap. I still need to check that no other place instantiates AdapterSettingsManualCorrection directly, because that would no longer compile. The comment about the service getting the command on every pick stays, and it now covers taps as well. Sending "update" once per tap is fine, since the service just recalculates from the stored corrections.

The test goes in the settings-times test class. It starts on Casablanca, records the stored Maghrib time, opens Manual correction, and taps ITEM_ADD on the Maghrib row twice. It then runs the pending service and checks that the command was "update". After that it waits until MAGHIB_ADHAN shows the old minutes plus 2. It should also pin the alarm. It walks the shadow AlarmManager's scheduled alarms, finds the one whose saved intent has TimeAlarm.ID_ALARM equal to ID_ALARM_MAGHRIB, and checks that its trigger hour and minute equal the old Maghrib time plus 2.

Comparing hour*60+minute can break if the shifted time crosses midnight. For Maghrib with a 2-minute shift that is unlikely. Alarms for other prayers get skipped, and if no Maghrib alarm exists yet the wait keeps polling.